The model class behind the folder screen, FolderEntry, is being renamed across the codebase. The folder sync loader still builds and returns its path map with the old type, so it must use the new name. Otherwise the build breaks and the sync result no longer matches what the home screen and the Folders tab expect.

SyncFolderLoader is a suspend function object. It walks from the configured folder toward a storage volume root and builds a LinkedHashMap keyed by absolute path, typed as MutableMap<String, FolderEntry>. The map ends up in NewHomeActivity.setFolderMap, the view model's filterMap and FolderFragment.updateList. Those places, MusicUtils.findSong and FolderItemClickListener's cast now all use IndexedItem. The class keeps the same song and songCount fields and the same constructor. A loader still declaring FolderEntry would fail to compile once that class is gone.

I could leave a typealias for FolderEntry, but a clean rename matches the other callers and leaves no second name around. What I change is the import, the function-type supertype, the invoke return type and the result variable's type. How paths are collected and how each entry is filled stays the same. I still need to check the rest of the loader body for any explicit FolderEntry construction, and probably search the project for remaining references. A test should confirm that a synced folder still maps each listed path to an entry with the correct song and count.